In the group search screen, typing a new keyword while an earlier search is still loading lets the old response overwrite the results for the new keyword. Also, if loading the next page fails, retrying skips that page. Results should always match the current keyword, and a retry should request the page that failed.

`searchGroup` passes `currentKey` into the request, but the success and error lambdas also read the `currentKey` field. They read it when the callback runs, not when the request is made. So the `key` that reaches `onGroupSearchError`, and probably `onGroupSearch`, is whatever the user typed most recently. The `!currentKey.equals(key)` guard then always matches, and a stale response is never dropped. The fix is to copy the field into a local `key` before the request and use that local both for the API call and in the callbacks. That ties each response to the keyword it was made for. I prefer this to adding a request counter or cancelling subscriptions, because the existing comparison already does the right thing once it gets the real key.

For load-more, `page` is probably incremented before `searchGroup` runs. When the request fails, `page` stays advanced, so the next attempt skips a page. In the error path, after the stale-key check, I decrement `page` when `isLoadMore` is true. The `page > 0` bound keeps it from going negative. Tests should cover two cases. First, switch the keyword while a request is in flight and check that its late success or error is ignored. Second, make a load-more request fail and check that the retry asks for the same page number.